The response-handling code in the Android handlers uses cryptic, abbreviated local names. Examples are jobj, jso, ary and lst in the submit list handler, jsonz and listQuery in search results, vs and m in the settings handlers, req in the version check, and prms in password reset. Reading or reviewing these handlers means working out what each name holds. The wanted outcome is that locals are named for what they hold: the parsed response, one item's JSON, its pictures array, the built list of entities. Behaviour must stay exactly the same, with no change to parsing, adapters or user-visible messages.

In SubmitListHandler the message object is parsed into a JSONObject called jobj. If its "result" flag is true, the handler reads the "data" array. For each element it builds a SubmitEntity from an object named jso. It reads that object's "pics" array into ary, turns each entry into a PicEntity, and collects the entities into lst. On the first load (arg1 == 3) lst goes into a new SubmitAdapter; otherwise it goes to addSubmits, and page is incremented. If "result" is false, the handler reads "msg" from jobj. The code works, but the names say nothing about their contents, and the other handlers share the same habit.

I am renaming locals only. jobj becomes json, which matches the name MySettingUpdateHandler and MyIndividualInfoHandler already use for the parsed response. jso becomes submitJson, ary becomes picsJson, and lst becomes submits. The per-item pattern elsewhere gets itemJson, and the collected list gets a plural noun such as options. msgStr stays as it is because it is already readable. I am not extracting a shared parsing helper. The handlers differ enough that a helper would change structure in a pass meant only to improve readability. Field names like list.adapter, list.page and list.submitList stay untouched, since other classes probably refer to them.

The main risk is a missed occurrence or a shadowing clash. In particular, the new json local must not collide with anything else named json in handleMessage, which still needs a look. A compile catches a missed rename. The existing behaviour should hold through testing: first load versus append, an empty data array, a false result that shows msg, and pictures attached to each entity in order. The same pass is applied across the other handlers, the version check and password reset.